SelectedPlan's equals, and many other state and params classes, compare fields through an unclearly named x30 Intrinsics helper. They should use the standard Kotlin runtime's null-safe equality instead, so equality is readable and consistent across the codebase.

SelectedPlan.equals first checks the other object's type and then compares plan and appliedCoupon with Intrinsics.a, imported from the x30 package. The class comment says appliedCoupon may be null, so the comparison has to treat two nulls as equal and a null against a non-null as unequal. The x30 helper probably does this, but its name does not say so. kotlin.jvm.internal.Intrinsics.areEqual says it directly. I am switching the import and both calls to that helper rather than writing a manual null check, which would be more verbose and would differ from the other classes. hashCode is not part of this edit.

The same change applies across the project. SuccessState also swaps its not-null parameter check for checkNotNullParameter. Several classes call x30.k_2.a by its full name and move to the fully qualified areEqual. Once nothing references x30, its remaining uses still need a look. A test should pin down that SelectedPlan is equal when both coupons are null, unequal when only one is null, and unequal when the plans differ.